The owning type that `ItemList` depends on is being renamed from `Context` to `Session` across the codebase, and `ItemList` still refers to the old name. It takes the old type in its constructor and in its `owner` field, and it fetches guard keys through the old type's static accessor in several methods. Until it refers to `Session` consistently, it won't line up with the renamed type or with callers such as the config loader, which already pass a `Session`. Behaviour should stay the same.

Right now `ItemList` holds a `Context` in its final `owner` field and takes one in its constructor. `findItem` (after `ensureDefault()`), `load`, `save`, `prepareAll`, `applyAll` and `finishAll` each begin by calling `Context.getGuardKeys()` and keep the resulting `Messages2[]` for the `guardKeys != null` checks inside their loops. Other classes are moving to `Session` at the same moment: `ConfigLoader`, `TypeRef` and `ToneCurve` now take or store a `Session`, and they and `ItemSet` call `Session.getGuardKeys()`. So `ItemList` has to follow, or the code that builds it with a session, or the type itself, will stop lining up.

The change is purely mechanical. The field type, the constructor parameter and every static `getGuardKeys()` call switch from `Context` to `Session`. I considered keeping a `Context` alias or adapter so this class wouldn't need touching, but the sibling classes use `Session` directly, so doing the same keeps things uniform and avoids a second name for one concept. I'm leaving the method logic, the `labels` indexing and the guard-key branches exactly as they are. The only open question is whether `Session.getGuardKeys()` returns the same `Messages2[]` the old accessor did, including returning null in the normal case. I'll check that, because every loop's early exit or continue depends on it.

Beyond this class, I still need to look at whoever constructs `ItemList`, and whether anything reads `owner` expecting the old type. Any leftover imports or references to `Context` in this package need fixing too. A test should build an `ItemList` from a `Session` and confirm that `findItem`, `load` and `save` round-trip, and that `prepareAll`, `applyAll` and `finishAll` visit every item as before. Compilation of the whole project is the main check.